NetworkRequest.equals compares its fields through `i.a` from `yf.i`, a helper whose name says nothing about what it does. Readers should see plainly that it is null-safe field equality, written the same way as in the other request and response classes.

Today equals checks the type, casts, and returns false unless url, method, headers and extras all match under `i.a`. From how it is used, `i.a` is probably a null-safe equals, but the name hides that. The sibling classes ReadResult, WriteResult, NetworkResponse, NetworkHeaders and SourceResponseBody are moving to `Intrinsics.areEqual` from the Kotlin runtime. That is a named, null-safe equality, so I will use it here as well and drop the `yf.i` import. `java.util.Objects.equals` would also work, but it would make this class the odd one out in the package, so I am not using it.

Behaviour should not change, as long as `i.a` really treats two nulls as equal and a single null as unequal. I still need to confirm that. I also need to check whether anything else still imports `yf.i` before it can go. A test should cover equal requests, including ones whose extras or headers are null, and requests that differ in exactly one of the four fields.